The rejection reason enum on SimpleAd exposes its API key through an accessor spelled `getkey`, backed by a field `mkey`. Neither follows the project's camel-case conventions. Callers, including the Gson deserializer and its Javadoc, should use a conventionally named accessor, so the code reads consistently and is easy to discover.

Right now `SimpleAd.Rejection.Reason` stores its API string in `mkey` and returns it from `getkey()`. `getTitleResourceId`-style naming and the `mTitleResourceId`/`mTextResourceId` fields next to it use proper camel case. This one accessor and field are the odd ones out. `SimpleAdRejectionReasonDeserializer` calls `getkey()` in two places. The deserializer loops over `values()` and compares the key to `json.getAsString()`. The serializer wraps the key with `JsonParser.parseString(...).getAsJsonPrimitive()`. The class Javadoc also links to `Reason#getkey`. I'm renaming the field to `mKey` and the method to `getKey`, and updating all three references in the deserializer.

This is a pure rename: serialized values and matching behaviour stay identical. A Javadoc `{@link}` to the old name would break doc generation, so it has to change along with the code. Other callers of `getkey()` elsewhere in the project still need a search, because any I miss will fail to compile. A round-trip test is worth adding: serialize each `Reason` and deserialize it back, and check that the key strings such as "duplicate" and "repost" still map to the right constants.